The app has several look-alike "ConfigRepository" helpers in different packages, each with its own way of starting a request (execute, loadWithFallback, launch, launchRequest) and its own callback names. The Stripe payment-result callback, the fleet, ride, taxi and subscription screens all depend on these. One shared request launcher with consistent callback names is wanted, so screens stop depending on scattered, differently shaped copies.

When a payment completes, PaymentResultCallback takes the checkout intent id from the part of paymentKey before "_secret". It then calls a static-style ConfigRepository.launch with the manager's repository, a main-immediate scope, a null, the ChargeHandledIntentJob, the ConfirmPaymentIntentHandler, the StripeChargeHandledCoroutine, another null and a trailing 34. What that integer controls is unclear from the call itself. The Kotlin callers use several ConfigRepository variants with different method and parameter names, so the same idea exists several times. I am moving everyone onto one launcher in the requests package. launchRequest takes scope, onStart, request, onSuccess, onError and onFinish. It rethrows cancellation, sends failures to onError, logs them with Timber when onError is missing or does not return true, and runs onFinish unless the job was cancelled.

For this Java caller I pass all six arguments explicitly, since Java cannot use Kotlin defaults, and call the method on the instance. The three callback objects go in order, so ChargeHandledIntentJob becomes the request, ConfirmPaymentIntentHandler becomes onSuccess and StripeChargeHandledCoroutine becomes onError. I still need to check that these types match the new function shapes, especially that the third one returns a Boolean as an error handler should. The manager's repository field has to become the new type as well. A test should cover a successful payment routing through the confirm handler with onSuccess and onEmpty, and a failing charge job reaching the error slot rather than being silently swallowed.